The Monster class is hard to read. Its AI loop switches on a byte field called state2, and that name says nothing about what it holds. It also sits right beside the separate state field, so the two are easy to confuse. On top of that, almost every case label in the class carries a trailing comment that repeats the number as an escaped character literal, such as '\001' or '\n'. Please give the AI field a name that says it tracks the monster's targeting and attack cycle, and remove the noise comments. Behaviour must stay exactly as it is.

The monster's update method runs a small four-phase cycle held in a byte, state2. Phase 0 counts stateTimer up by Engine.frameDelta until it passes 3000, then moves to 1. Phase 1 picks a target through AiData.findNearestTarget and pickRandomTarget and sets up range. If anything is missing, or if state is 2, it drops back to 0. Otherwise it goes to 2. Phase 2 approaches the target, gives up once the timer reaches 10000, and moves to 3 when the distance falls inside the jittered range. Phase 3 fires once using attackReady, then returns to 0 when state is neither 4 nor 8. Right next to this is the inherited state field, which drives movement and animation. With the name state2, a reader can take the AI phase for a second copy of the animation state, which it is not.

I am renaming the field rather than adding constants or an enum. The values 0 through 3 are compared and assigned only inside this one switch, as far as this class goes. An enum would change the field's type and widen the change, and that goes beyond a naming cleanup. The name aiState is short and marks the field as the AI cycle, clearly apart from state. I keep it a private byte and keep the literal values, so the stored values and every transition stay the same.

The second part is dropping the comments such as // '\001' and // '\n' from the case labels. They appear in the aiState switch, the state switch, the nested switch on action (30, 10, 20, 0), the switch on moveFollow's result, the getTerrainHit switch, the getState switch, and the direction-mapping switch on i. Each one only repeats the integer as a character escape and adds nothing a reader needs. The explanatory comments are different: the fall-through note, the wait timing, and the attackDirection note. Those stay.

The edge cases are about keeping control flow unchanged. In the moveFollow switch, case 0 deliberately falls through into case 3 and is marked "fall through"; I must not add a break there. The stacked labels, 1 with 2 and 5 with 1, have to stay grouped. Since the field is private, every use should be inside this file, but I still need to check whether any subclass or reflective code reads it by name. BattleScene extends Monster and keeps its own separately named field, state3, which is private to that class and so cannot reach ours. Giving it a clearer name fits the same cleanup.

Elsewhere in the project the same kind of tidying is worth doing: the Hero block label, the dead locals in Mob's effect and position code, the canMove parameters, and BattleUnit's a0/a1 names. Those are separate edits, and none of them depends on this rename. After the rename, the project has to compile with no leftover reference to state2 anywhere.

This is a pure refactor, so a test should pin down behaviour, not names. A useful check drives a Monster through frames with a controlled frameDelta. It should confirm that the AI moves from 0 to 1 only after more than 3000 accumulated, goes back to 0 when no target is found, and times out of phase 2 at 10000. It should also cover the fall-through case in the follow movement, so that a moveFollow result of 0 still sets finished and selects sequence facingFrame + 12.